Many article screens still cast the result of findViewById to TextView or FrameLayout, even though the lookup already returns the type it is assigned to. These casts are redundant, add noise and probably trigger lint warnings. They should go, across all the point activities, without changing behaviour.

In point22's onCreate, the text view is fetched with an explicit (TextView) cast on this.findViewById(R.id.affich) before setText loads the long article. The cast only restates the declared type. findViewById is generic, so the target type is inferred from the assignment. The same pattern shows up in point18, 20, 21, 23, 25 and 31, and in the FrameLayout lookups for native_ad_layout in the createNativeAd methods. So I am removing the casts everywhere instead of adding suppressions. The remaining point activities still need a look for the same pattern.

Behaviour stays the same. A wrong view type still fails at runtime, but now on the implicit cast at the assignment, so I am rewording the comment from "this cast throws" to "this assignment throws". A missing id still gives null, and setText still fails on it. No new test is needed. The screens should still show the same text and ad containers after a build.